The color picker's mesh drawable is hard to read. It hard-codes magic integers like -1 and -16777216 for colors, and getOpacity returns a bare -1. Its constructor also builds a Paint with an XOR xfermode that nothing ever uses. Readers can't tell what these values mean. The code should say what it means, with unchanged rendering, to match the cleanup going on across the other picker widgets.

Right now ColorPickerMeshDrawable's constructor builds a Paint, sets a PorterDuff XOR xfermode, sets its color to -1, and then drops it. It is never stored in a field, so it has no effect and only pulls in three imports. I'll delete it along with the Paint, PorterDuff and PorterDuffXfermode imports. The per-vertex color is blendColors(-16777216, blendColors(hueColor, -1, x/dw), y/dh). Those literals are Color.BLACK and Color.WHITE. getOpacity returns -1, which is PixelFormat.OPAQUE.

Using the named constants keeps the int values identical, so the mesh colors and the reported opacity don't change. Only the intent becomes readable. The vertex blend has to stay in step with ColorPickerTouchListener, which does the same hue-white then black blend. That file is getting the same literal-to-constant swap, and so are the slider drawable, ColorView and ColorPickerView. I'll swap Color and PixelFormat in as imports. A test should pin a few vertex colors, such as the corners giving hueColor, white and black, and show that getOpacity still equals OPAQUE.